The video actions binding doesn't build against the standard data binding base class. It calls a bindings helper under an unclear name and lacks implementations the base class requires. It should compile and behave as a plain binding with no variables or observed fields.

Today the public constructor of VideoActionsBindingImpl builds its six-slot bindings array through a static helper called ViewDataBinding.R. That name is unclear and probably doesn't match the library API. The class also never overrides onFieldChange or setVariable, which ViewDataBinding probably declares abstract, so the class can't compile. The same gaps appear across sibling bindings such as NativeAdDialogBindingImpl, ShopBindingImpl, FileInfoBindingImpl and ProgressBinding. I'll fix them all the same way rather than patch one file differently.

I'll call the inherited mapBindings with a null component, keeping the same slot count of 6, null includes and viewIdMap, so the array layout stays as it is. This layout has no observable fields and no variables. So onFieldChange returns false, and setVariable returns false to report that any variable id is unknown. A test should inflate the layout and check that setVariable returns false for any id. It should also check that hasPendingBindings is false after executeBindings.